The analytics test wipes the captured log right after the main activity launches, mid-test. Anything startup writes is thrown away, and the test manages log state itself. It should check that analytics events, screens and properties reach the log without resetting it partway through.

Right now analyticsEventsScreensAndPropertiesReachTheLog launches MainActivity, calls ShadowLog.clear(), and only then drives AnalyticsHelper through logItemSelected, setScreen and logEvent. The clear exists to isolate the helper calls from launch output. But it also hides whatever the activity logs on startup, and it puts per-test log resetting inside a single test. Resetting belongs in shared setup, if anywhere. Probably AppTestCase or the Robolectric lifecycle already gives each test a fresh log, but I still need to confirm that. I'll drop the clear call and the ShadowLog import it leaves unused.

The risk is the assertions. If any of them count entries under the "FirebaseAnalytics" tag exactly, or assume the helper output is the only thing logged, entries from launch could now break them. So I need to look at how the rest of the test matches entries. The test should pin down that each helper call produces its expected entry, matched by presence, with launch output still in the log.